The 6.3→6.4 upgrade test checks the discount rows it creates but never checks the sale event date stored on them. A wrong or missing date would go unnoticed. The test should pin down the exact date and time written for one migrated discount row.

The test already runs the 6.3 upgrades and compares the discounts list: values such as january, the discount type, amounts, a flag and revisions 3 and 4. It also checks the dateEnd on the first and last entities and the kitchen barcode section. Nothing asserts the itemSaleEventDate column of ItemSaleEventDiscount, even though the migration has to fill it. That date is probably taken from the sale event the row belongs to. The time of day is where a mistake would hide, for example by truncating to the date or shifting the hour.

I want one direct query for the row with revision = 3 and a full Timestamp comparison against "2019-01-31 23:30:00". Comparing the whole timestamp rather than only the date catches a lost or shifted time. Reading the column directly avoids depending on how values() maps the row. Timestamp needs an import. The other release tests are getting similar coverage for scripts they previously marked as executed.